The test in which a marine kill sentences the victim starts its convict player with whatever the fresh inventory already holds. Any starting items could be dropped as spoils and change the outcome. The convict should start with an empty inventory so the sentencing behaviour is tested alone.

In aMarineKillSentencesTheVictim I build a fresh ServerPlayer named "Convict" and place it through the server's player list. Then I set the killer's faction key to "marine" and run the kill. Nothing clears the convict's inventory first. If placing the player, or anything else in the setup, puts items there, the death can produce spoils. That would mix drop or loot handling into an assertion that is only about the sentence. I can't rule that out without looking at the placement code, so the test shouldn't rely on the inventory starting empty.

The simplest guard is in the test itself. Right after the player is placed, I walk every slot of the inventory up to its container size and set each one to the empty ItemStack, with a short note saying there are no spoils. Clearing after placement, not before, covers anything the join step adds. I need to import ItemStack. The rest of the test stays as it is, and it should keep asserting only the sentencing.